The view binding classes find their child views through two different hand-rolled ViewFinder helpers, one in views and one in util, called as find, findView and findChildViewById with the argument order (id, rootView). We want every binding to use the one standard AndroidX lookup so they behave alike and the duplicate helpers can go.

In IcMyTeamManagerRatingItemLayoutBinding, bind casts rootView to the LinearLayout llManagerRating. It then looks up R.id.tvSelfRatingItemText with ViewFinder.findChildViewById(id, rootView) from the views package. If that returns null it breaks out of the missingId block. Other bindings make the same lookup through util.ViewFinder or through differently named methods, so the lookup behaviour depends on whichever helper a file happens to import. AndroidX already ships ViewBindings.findChildViewById, and it is the helper the binding classes are meant to use. I am switching to it rather than merging the two ViewFinder classes into one, because that would keep a private copy of what the library already provides.

Its parameters run the other way, (rootView, id), so I have to reverse the arguments at every call. The null check and the missingId break stay the same. llManagerRating remains the root itself and is never looked up. I still need to check that the androidx.viewbinding dependency is declared, and to find any remaining ViewFinder callers in files I have not converted yet. A test should check two things: binding a correctly inflated layout fills in tvSelfRatingItemText, and a layout that lacks that id still takes the missing-view path.